getCoverScale computes the rotated-source fit wrongly, so for some size pairs it returns too small a scale. A source 100x200 fitted into 400x100 gives 0.5 when turning it 90° would fit at 1. The scale should reflect the real rotated fit, and the doc example should state the correct numbers.

getCoverScale compares two fits. The first, ori2ScreenScale, is min(dstWidth/srcWidth, dstHeight/srcHeight). The second is meant to be the same fit with the source turned 90°. It correctly uses dstWidth/srcHeight for width, but for height it reuses hf2, which is dstHeight/srcHeight. With the source rotated, its width maps onto the destination height, so that ratio should be dstHeight/srcWidth. Because both terms are capped by hf2, the result can never exceed dstHeight/srcHeight, even when rotating would fit larger. The doc example comes out at 1 by chance, and its "min(1,2)" is really min(1,1).

The fix is to compute the height ratio from srcWidth in the second min and correct the example text. I keep the rest, including Math.max between the two fits, as it is. Zero source sizes still divide by zero, the same as before. A test should check that 100x200 into 400x100 gives 1, that the doc example still gives 1, and that square inputs give the same result either way.